The password-change result listener hands its payload to ModifyPasswordActivity through a bridge named access$2500. The name says nothing about what the call does. I want it to carry a name that describes the event, as the activity's click hooks are getting, so a reader can follow the flow without looking up numbers.

Today ModifyPasswordResultListener.onResult passes the untyped data object straight to the static ModifyPasswordActivity.access$2500 together with the held activity. Its class comment names that same method. The sibling listeners (first, second, third and submit clicks) call similar numbered statics. Those are being renamed to onBackClick, onFeedbackClick, onForgetPasswordClick and onSubmitClick. So this callback should become onPasswordChanged, matching the event it reports. That also lines up with ChangeUserNameCallback's move to onNameChanged.

Behaviour stays as it is. The payload still goes on uncast, and any type check still happens in the activity. Only the call target and the comment change. The matching static in ModifyPasswordActivity has to be renamed in the same step, with the same (activity, Object) signature, or this file stops compiling. I still need to check for any other callers of access$2500. A test should confirm that onResult forwards the exact object it receives to the activity's handler.